PenInfo.toString() throws a NullPointerException when the pen's version, memory or battery information has not been filled in yet. Logging or inspecting a partly populated PenInfo should never crash. Missing parts should simply show as null, and the rest of the description should print normally.

Right now toString() builds its text with a StringBuilder. It calls toString() directly on versionInfo, memoryInfo and batteryInfo before appending them. If any of those fields is null, for example because the pen has not reported its battery state yet, the call throws a NullPointerException. The whole string is lost, and whatever is logging it may crash. The other fields, such as displayId, label and edition, go straight to append(), so they already handle null.

The simplest fix is to pass the objects themselves to StringBuilder.append(Object). That method writes "null" for a null reference and otherwise calls the object's own toString(), so output for populated objects stays the same. I could add explicit null checks with custom placeholder text, but that adds branching for no real gain and would be inconsistent with how the other fields print. A test should build a PenInfo with these three fields null and check that toString() returns text with "null" in their places and still ends with the left-handed and sound-on values.